The question and consult model classes expose the same values under two names each: getAskTime and getDoctorName, hasAddition and hasDoctorDetail, getSymptom and getSpeciality, getPublishedAt and getTime, getOriginalUrl and getBigPicUrl, and so on. Every pair returns the same field, so readers cannot tell which name is meant, and the two can drift apart later. I want one getter per value in these models, with every screen that reads them still showing exactly the same text, images and visibility as it does today. The consult dialog and the question detail header matter most.

In the consult dialog, openSubmitDialog looks up the consult at the given index and fills the view with getAskTime, getAskContent, hasAddition, getAdditionTime, getAdditionContent, getNote, getSymptom and getHistory. The doctor card header reads getDoctorName, getPublishedAt, getOriginalUrl and getImageUrl from detailData. In QuestionDetail each of these is a second getter beside another one that returns the same thing. getAskTime and the getter above it both return title. hasAddition and hasDoctorDetail both return read. getNote and getIntroduction both return status. getSymptom and getSpeciality both go through getAvatar(). getHistory and getDescription both go through getRegion(). In ConsultList, getPublishedAt and getTime both return getTag(), and getOriginalUrl and getBigPicUrl both return attachment.url.

I plan to keep the names that fit the data and delete the aliases from both models. That means this activity, the main caller, has to move to the kept names. The other route is to leave the aliases and mark them deprecated. That keeps both names alive and does not fix the confusion, so I would rather remove them outright and fix each call site. In the dialog the mapping is getDoctorName, getDoctorTitle, hasDoctorDetail, getHospital, getDepartment, getIntroduction, getSpeciality and getDescription. In the header it is getUserName, getTime, getBigPicUrl and getSmallPicUrl. I also update the doc comment on openSubmitDialog so its non-null precondition names getSpeciality and getDescription.

A few pairs need care because their bodies are not side by side in the model. The removed getDoctorName in ConsultList returned author, and the removed getImageUrl returned attachment.name. I still need to look at getUserName and getSmallPicUrl and confirm they return those same fields. If they do not, the header text or avatar would quietly change. In QuestionDetail, getDoctorTitle returns content like getAskContent did, getHospital returns author like getAdditionTime did, and getDepartment returns getNickname() like getAdditionContent did. Those pairs match.

The edge handling stays exactly as it is. The note row only becomes visible inside the doctor-detail branch, and only when the note is non-null and not empty. The speciality check keeps equalsIgnoreCase(""), the description check keeps equals(""), and both fall back to the same string resource. The avatar rules, a URL of at least 4 characters and no change on a null local path, are not touched. The view fields keep their old names, such as askTimeView and symptomView, even though they now read doctor-named getters. Renaming them would widen the change for no change in behaviour. QuestionDetailActivity also needs to switch from getQuestionContent to getContent. Any other callers of the removed aliases will show up as compile errors, and I still need to sweep for them.

A test should open the dialog for a consult with the detail flag set and a non-empty note, and check that the title, content, hospital, department and note texts and their visibility are the same as before. It should repeat this with the flag clear, and again with empty speciality and description to confirm the fallback string appears. For the header, it should check that the name, department, content, time and both image URLs come from the same fields as before, especially the name and the small-image URL.